In `showPaymentScreen()` the intent that launches the payment screen is held in a one-letter variable `i`, which reads like a loop counter and makes the method harder to scan. Give it a descriptive name so readers see at a glance what it is, with no change in behaviour.

Right now `showPaymentScreen()` copies `totalAmount` into `saleItemModel.amount`. It then builds an `Intent` for `SalesPaymentActivity`, named `i`. It puts the Gson-serialized model under "SalesPaymentActivity#JSON_EXTRA_PAY_NOW_MODEL" and `eventId` under "SalesPaymentActivity#EVENT_ID", and starts it with request code 1, which `onActivityResult` waits for. Nothing is broken. The only problem is that `i` conveys nothing, and in Java it usually means an index.

I'll rename it to `intent` at every use inside this method: the declaration, both `putExtra` calls and `startActivityForResult`. The variable is local, so no other code is affected. I'll keep the extra keys, the request code and the order of the amount assignment exactly as they are. The comment there warns that the amount must be copied before serialization. No new test is needed. The existing behaviour, with the same extras and request code 1, should just keep passing.